The collected-items list in this activity gets stuck when a request fails. If the server reports failure or the network errors out, the load-more footer keeps spinning and pull-to-refresh never finishes. The page counter also stays advanced, so a retry probably skips a page. A response from an older request can also land after a pull-to-refresh has cleared the list, mixing stale items into the new list. Failures should end the loading state cleanly and allow a retry, and outdated responses should be ignored. The activity should also not be kept alive through its context reference after it is destroyed.

Right now `loadList` requests the current `index` page. `onSuccess` prints the response, but only processes it when `success` is true. When `success` is false it does nothing beyond that print. `onError` only writes a log line. In both cases `mAdapter` is never told the load failed and `followRefresh` is never finished, so the footer or the refresh header hangs. `index` has probably already been bumped by the load-more handler before the call, so it now points past the page that never arrived. Separately, `onRefresh` clears `list` and resets `index` to 1 while an earlier request may still be in flight. When that older callback returns, it appends data into the fresh list.

I'll put the failure handling in one place, a small `onLoadFailed` called from both the failed-success branch and `onError`. It steps `index` back only when it is above 1, so a failed first page stays at 1. It calls `mAdapter.loadMoreFail()` so the user can tap to retry. It finishes the refresh with `finishRefresh(false)`, wrapped in try/catch the same way the existing success path guards its refresh calls. For stale responses I'll use a `loadSeq` counter. Each call captures it, and `onRefresh` increments it before clearing. This seems simpler than tracking and cancelling individual HTTP calls through the request utility, whose cancel support would still need a look. A stale callback then returns early and leaves both the data and `index` alone. That matters because the refresh has already reset `index`. There is also a `ctx` field, probably static, that holds this activity. I'll null it in `onDestroy` only if it still refers to this instance, so a newer instance's reference is not wiped.

Tests should check three things. A failed page-2 load returns `index` to 1 and shows the load-more failure state. A failed refresh stops the refresh header. A response that arrives after `onRefresh` is discarded and does not touch `list` or `index`.